The elder setup stage has no test for what gets saved when a caregiver picks "other" for the elder's base, types free text, and then switches to a listed base such as 죽. The saved setup should hold only the picked base, with the typed text dropped, so stale text never travels with the chosen base. I want a test that pins this. Today the shared sign-in helper always finishes every setup stage, which makes the elder stage impossible to reach from a test.

The test helper `entered` signs a caregiver in by invite and, when `setup` is true, fills each setup stage: who, profile, guardians, then `markDone()` and the input mode. Because `markDone()` always runs, opening the activity skips the elder stage, so nothing can exercise it through the UI. I will add a `done` flag that defaults to true and guard only the `markDone()` call with it. Every existing test keeps its current behaviour, and a new test can stop just before the elder stage. I prefer this to a second helper because the rest of the setup still has to be identical, and another parameter on the helper already used for `role`, `consent` and `setup` is the smallest step. I will note the flag in the doc comment.

The scenario: call `entered(done = false)`, open the activity, tap `base_other`, type "갈아서 드림" into `base_other_text`, then tap `base_죽` and `setup_done`. The store is written asynchronously, so I wait with `until { graph.setupStore.done }` before asserting anything. The assertion compares the whole saved `ElderSetup` with `ElderSetup("죽", "", 3)`. Comparing the full value means the empty second field checks that the typed text is gone, and the other fields are pinned too. The third value, 3, is what I take the stage to save when nothing else is touched. It is probably a default, and I should confirm it against the setup screen before relying on it.

This needs an import of `ElderSetup`. The test tags `base_other`, `base_other_text`, `base_죽` and `setup_done` have to exist on the screen as written. If the screen keeps the typed text after a listed base is picked, this test is the one that will fail.